The quiz dialog presenter still sends its page-visibility updates (show before, show after, close) to the game presenter through the old status-dispatch call. The other room game presenters, such as Monopoly, FamilyBoss and RoomBoss, now report these events through the game presenter's show-status-change notification. Quiz should report through that same path so its open/close state is handled like every other game's.

Right now LorraNorPresenter forwards three lifecycle moments to gamePresenter via dispatchGameStatus with RoomGameType.Quiz: PageShowBefore from onDialogOpenBefore, PageShowAfter after a delay and only while fragment.isAdded, and PageClose from onDialogClose. The neighbouring presenters are moving every such call to notifyGameShowStatusChange with the same type/status pair. If Quiz stays on the old method, it either won't compile once dispatchGameStatus is gone or renamed, or it ends up on a path the others no longer use, so Quiz page show/close events could be missed by whatever reacts to game visibility.

The fix is a straight swap at the three call sites, keeping arguments, log messages and the isAdded guard on the delayed PageShowAfter unchanged. I won't wrap or alias the old method locally; that would just hide the inconsistency. I still need to check for any other dispatchGameStatus callers in the project. A test should open and close the Quiz dialog and check that the game presenter receives PageShowBefore, then PageShowAfter only if the fragment is still attached, and then PageClose, all tagged Quiz.